When a SwiftlyFittedImage receives raw bytes that are not a valid image, the app crashes. BitmapFactory returns null for undecodable data, and the code converts that null to an ImageBitmap. Unreadable image data should show the usual error placeholder, with the same styling, instead of crashing.

For a bytes-backed SwiftlyImageSource, SwiftlyFittedImage calls BitmapFactory.decodeByteArray on source.data. It then passes bitmap.asImageBitmap() straight into Image with ContentScale.FillWidth. decodeByteArray returns null when the bytes can't be decoded, so corrupt or truncated data, or an unsupported format, ends in a null dereference during composition. Nothing in this branch guards against that.

I want to check for null right after decoding. A null result renders ErrorImage and the normal case stays as it is. I pass ErrorImage modifier.swiftlyImageStyle(state) so it keeps the caller's sizing and style. I'm reusing ErrorImage, probably the same component used when other sources fail, rather than catching exceptions or drawing nothing. That keeps failures looking the same across all source types. A test should give the composable garbage bytes, or an empty array, and check that the error placeholder appears without a crash. It should also check that valid PNG bytes still draw the image.